The hand-kept data-binding classes, such as FragmentSiteTermsDetailBinding, still refer to an old BR package and to the generic androidx DataBindingComponent. The rest of the module now uses app.BR and the app's own binding component, so these classes need to match or the build breaks.

Right now FragmentSiteTermsDetailBinding imports BR from app.ids. Its public constructor also takes an androidx.databinding.DataBindingComponent, which it hands to mapBindings and then to the private constructor. In this module, BR lives in the app package. The sibling bindings, like FragmentReportDetailBinding, JoinWithCodeBinding and the submission item, are moving to app.BR and to app.binding.BindingComponent as well. If this class keeps the old import and parameter type, it would be the one left out, and it probably won't compile against the renamed packages. The fix is to point the import at app.BR and change the constructor's parameter type to app.binding.BindingComponent. Nothing else in the class needs to change.

This layout only holds a webView, and that webView is the root at index 0 with one binding slot, so there are no callbacks or listeners to rename here. I still need to check two things. First, the three-argument constructor, or whatever it calls, has to accept the new component type. Second, mapBindings has to accept it too, which probably means BindingComponent extends DataBindingComponent. The check that matters is that the module compiles and that inflating this layout still binds the webView.